Debug logging that pairs a fixed prefix with a value is hand-built at each call site, through AppLogger.debug with string concatenation. This is repeated across many classes, including UserAgentInterceptor. Route this logging through one shared helper so the pattern lives in a single place and stays consistent.

Right now UserAgentInterceptor reads the "enforce_replace_ua_header" marker and logs it by concatenating "ENFORCE_REPLACE_UA_HEADER: " with the value, then passes the result to AppLogger.debug under LOG_TAG. That value can be null, and the concatenation prints it as the text "null". DeviceIdProvider, BatchUploadCallback and LcpRetryDialogTask build the same prefix-plus-value message by hand. I want all of them to call the shared AppHelpers.logMessage(prefix, value, tag). Its argument order is message prefix, then value, then tag, not AppLogger's tag-first order, so I have to be careful to put LOG_TAG last.

The helper should keep the current output: the same tag, and the same text, including "null" when the header is missing. Nothing else in intercept changes: the null check on enforceUA and the handling of the User-Agent and Referer headers stay as they are. The only other edit here is the import. A test should run a request with the marker header and one without, and check that the logged text matches the old concatenated form and the request flow is unaffected.